Tests that wait for a top-level window, such as the trigger editor or the Help frame, repeat the same window lookup twice: once to wait for it and once to fetch it. The duplicated predicates are noisy, easy to get out of sync, and the wait inspects windows outside the Swing thread. I want one reusable way in the test base to wait for a showing window that matches a condition and return it, used by these tests.

Right now `triggerWindow()` and `job18_helpPagesSwitchAndAboutShows` each call `waitFor` with a stream over `Window.getWindows()` that checks `isShowing()` plus a type or title condition. Then they repeat the same filter inside `edt(...)` and call `findFirst().get()`. The condition is written twice per call site, so an edit to one copy can silently drift from the other. The polling copy also reads window state outside the EDT. `EditorTestBase` already has a lookup for showing dialogs by title, so a general window helper fits naturally next to it.

I'll add a static `window(Predicate<Window>)` to `EditorTestBase`. It builds one `Callable` that filters showing windows with the predicate and yields the first match or null. It polls that through `edt` inside `waitFor`, then runs it once more on the EDT to return the window. The predicate only needs the caller-specific part, such as `instanceof TriggerDB` or a `JFrame` title ending in "Help". `isShowing()` is applied first, before the caller's test. Callers cast the result to `JFrame`. `JobsTest` then no longer needs the `java.awt.Window` import. The `Arrays` import should stay, because other code in the file probably still uses it. The existing tests should keep passing unchanged: the trigger editor is found by type, and the Help frame is found by title before its contents are checked.